The loading dialog builder in DialogFactory has a misleading name. It is used for the generic "正在加载" progress dialog, not only for login, and its setter `imageViewId` actually takes a drawable resource ID, not a view ID. Callers can easily pass the wrong kind of ID or reach for the wrong builder. The builder and its image setter should have names that say what they really do.

Right now `DialogFactory.LoginDialogBuilder` inflates `R.layout.dialog_loading`, looks up `dialog_loading_image` and `dialog_loading_message`, and calls `imageView.setImageResource(imageViewId)` when the value is non-zero. The class comment already calls it a loading dialog, and `BaseActivity` uses it for the general progress dialog, passing `R.drawable.jiazai`. So both names are wrong. "Login" is too narrow, and "imageViewId" suggests a view ID while the value goes to `setImageResource`. I'm renaming the class to `LoadingDialogBuilder`, the field and setter to `imageResId`, and every fluent return type to match. Behaviour stays the same: the zero check that keeps the layout's default image, the message text and the `hasAnimation` branch all work as before.

I'll keep no deprecated alias. That would leave the confusing name in place, and the callers are in-project, so I'll update them instead. `BaseActivity` needs the new builder and setter names, and I still need to search for any other uses of `LoginDialogBuilder` or `imageViewId`. Nothing here changes behaviour, so a compile plus a quick check that the loading dialog still shows the drawable and spins is enough. A small test could confirm that a zero `imageResId` leaves the default image alone.